On the About screen, an update check started while a notification download is already running gets stuck in the "checking" state, and the progress indicator never goes away. Separately, if the check finishes after the fragment has been detached, the app crashes. Both should fail quietly instead.

At present, when the session is a NotificationDownloadSession and its downloadTask.cancelled flag exists and reads true, the method returns early. It leaves mCheckStatus as it was and never hides the check process UI, so the screen stays in the checking state and later taps are probably blocked. Before that early return I reset mCheckStatus to CHECK_INIT and call hideCheckProcess() through activity?.runOnUiThread. That keeps UI work on the main thread, and the call is simply skipped if there is no activity.

In the ValueConsumer callback, installApk is handed context!!. The result can arrive after the fragment has detached, and then this throws. I read context once at the top of accept and return early if it is null, then pass that value on. Dropping the result is fine, because no UI is left to update. A test should cover both paths. With the download running, the status should end at CHECK_INIT and the progress should be hidden. With the fragment detached before the callback fires, there should be no crash.